On the vote screen, a topic that comes back from the server with no comment list breaks things. Later comment pages are added into the topic's list, so with no list the comments never show up properly, or the screen can crash. A topic with no comments should behave like one that has an empty list.

In VoteActivity's onData callback, the fetched TopicBean is stored in topic and passed to commentAdapter.setTopic. After that, comments are requested starting with page "0", and each page is added into the topic's comment list. When the server leaves that field out, getCommentList() returns null. The later additions, and probably the adapter's reads as well, then hit a null list. The server is free to omit the field, so the client has to handle it.

The smallest fix is to give the topic an empty ArrayList right after it arrives and before setTopic, so every later reader sees a real list. I could instead add null checks in each place that adds to or reads the list, but that scatters the check and makes it easy to miss one. Setting it once at the place the topic comes in covers all of them. A list that arrives non-null, even if it is already filled, has to be kept as it is. A test should give onData a topic with a null comment list, then check that a first page of comments can be added and shown without a crash.